The home screen's "专栏" strip shows each curated source as only an avatar and a name, so readers cannot see what a column has published or whether it has anything new. Each curated source should get a card with a subtitle and a recent-entry count, highlighted when it has posted within the last day. Tapping a card should still open that source's history, and "更多频道" should stay available.

Right now ChannelList lays out a row in which each FeedSource in columns becomes a clickable column holding a 36-size SourceAvatar and the name in palette.ink. The channels entries are passed in but never used, so the strip has nothing to build a count, a newest title or a recency signal from. A card-per-source list already exists: LazyPageList takes the sources, the entries, the palette and a click handler, and renderEntryList used to call it. I'll have ChannelList call LazyPageList in a lazyColumn over columns and channels with onSelectColumn, then keep the "更多频道" text button below the list. Since renderEntryList now has to show the spotlight carousel, it should hand off to SpotlightList.

For the highlight I'll pass a cutoff of now minus 24 hours in milliseconds. FeedSourceCard's `selected` flag becomes `hasRecentEntry`, which colours the name with palette.accent. The cutoff is computed on each composition, which is fine for a threshold on this scale. Tests should check that a card shows its name, its description subtitle and a count such as "近期 6 篇". They should cover the fallback to the newest title when there is no usable description, and the "专栏精选" label for a source with no entries. They should also confirm that tapping a card opens its history.